The freight-order creation call (createHyOrder) is hard to use correctly because its parameters are named differently in each layer. The contract documents taxi-style fields such as endPlace, fixPrice, isCash and jts. The presenter and model call the same slots carTypeId, contactName, otherRequire and goodsInfo. Values pass through by position, so nobody can tell from the signature what belongs in each slot. The contract, presenter and model should all use one set of accurate freight names and docs for the 13 parameters.

Today the contract declares createHyOrder on both Presenter and Model with names like orderTime, endPlace, remark, passengerPhone, fixPrice, isCash, isCargo, fixPriceTotalMoney, totalDistance and jts. The implementations use a second vocabulary. The model then forwards everything positionally to apiDj.createHuoyunOrder, inserting "YOUR_APP_KEY" after the sixth argument. A comment on the Model method already warns that the order must match the presenter's because values go by position. That is exactly what makes divergent names dangerous: the compiler checks only the types, not the meaning.

I want to rename rather than reorder. The type sequence is String, Double, Double, Long, String, String, String, three Booleans, two Doubles, String, and it stays identical, so the runtime argument flow stays the same. The names and javadoc should describe what each slot carries: startTime, passengerPhone, passengerName, memo, needMove, needReceipt, needReturnMoney, returnMoney, budgetPay and waypoints. The waypoints slot is a JSON string of start, via and end points. Reordering to some "nicer" order would force touching the API call and every caller, and would risk silently swapping same-typed values.

The rename has to land in all three places at once: the contract javadoc and both interface declarations, HuoyunModel, and HuoyunPresenter. The call sites that invoke the presenter probably need a look, to confirm they actually pass phone, name and memo into the slots the new names claim. Since several adjacent parameters share a type, a swap there would compile cleanly. A test should mock the API and check that each value given to the presenter arrives at createHuoyunOrder in the intended position, with the app key after passengerName.